The per-queue task runner in TaskManager has threading gaps. A task submitted from another thread just as the runner finds its queue empty can be left in the queue with nothing scheduled to run it. Two submits to an idle queue can start two run chains. If a queue is cleared while its task is executing, for example on a lost connection, and a new task is submitted right away, the finishing task removes the new task in place of itself, so the new task never runs. Every submitted task should run exactly once, in one chain per queue.

Right now `submit` offers the task under the `queue` lock, but it sets `runAgain` and checks `isRunning` outside that lock. In `run`, the peek, the `runAgain` check and `isRunning = false` happen with no lock at all. So a runner can peek an empty queue and read `runAgain` as false. A submit can then offer its task, still see `isRunning` true, and skip scheduling. After that the runner marks itself idle and the task is stranded. Two concurrent submits to an idle queue can also both see `!isRunning` and each call `scheduleNextRun`, which gives two chains. `clearQueue` clears and resets `tries` without the lock. The completion path in `onResult` blindly polls the head once `delay == 0`. After a clear followed by a fresh submit, that head is the new task, not the one that just finished.

I'll make the `queue` monitor the single lock for these decisions. `submit` will do the offer, the `runAgain` flag and the idle check together under it. The runner's empty-check, its choice between going idle and rescheduling, and the `return` will also sit inside that lock. `clearQueue` will take the lock too. For completion, I'll capture the task as a final `current` and poll only if `queue.peek() == current`. Identity comparison is deliberate: a different task at the head means a clear already took ours out. Locking around the whole task execution would be simpler but would block submits and clears for the length of a task. That is why only the bookkeeping goes under the lock.

Tests need to pin down the clear-then-submit-during-execution case: both tasks should run, in order. They also need a deterministic race. I'll subclass the runner so a second thread submits at a chosen point, either the "no tasks found." message or the scheduling call, and the runner waits until that thread is done or blocked on the lock. The check is then that the late task runs and only one chain is scheduled. That test schedules from other threads, so the test scheduler's pending list probably needs a concurrent queue.